Several activities darken image buttons while they are pressed. Each one writes the pressed tint and the release value as literal colour numbers in its own touch handler, and the release value is written as 0 in some places and 0x00000000 in others. I want every screen to use one shared pressed value and one shared release value, so the feedback looks the same everywhere and can be tuned in one place.

In JoinOAuthActivity the join button's touch listener calls mJoinButtonImage.setColorFilter with 0x33000000 and PorterDuff.Mode.SRC_ATOP on ACTION_DOWN. On ACTION_CANCEL and ACTION_UP it calls it with 0 in the same mode. JoinActivity, SettingActiveAreaActivity, SettingLeaveInformationActivity, FindPasswordActivity and SettingLeaveConfirmActivity repeat the same pattern. Some of them spell the release colour 0x00000000 and some spell it 0. Nothing is broken today. The problem is duplication: changing how dark a pressed button looks means finding and editing every copy.

I'll add two named constants to StaticValue in the utils package. BUTTON_PRESSED holds the 20% black, and BUTTON_RELEASE holds the fully transparent value. Each handler imports StaticValue and uses these constants. I'm choosing constants over a colour resource or a shared touch-listener helper because every handler also does its own bounds check and action on ACTION_UP, and I want to keep this change narrow. SRC_ATOP stays inline at each call site. The constants must equal 0x33000000 and 0 exactly so nothing changes visually. Other screens using the same literals probably need the same update and still need a look. A small test should assert both constant values, so a later edit to them is deliberate.